The live detail screen's Kotlin code is full of redundant casts. The three link-mic video views are each cast to TCVideoView before they go into the view list, and the audience count view is cast to TextView every time its text is set. These casts add noise and compiler warnings and make the screen harder to read. Please remove them and the import that becomes unused. The count display and the video view manager must behave exactly as before. This is part of a wider pass tidying small Kotlin redundancies across the app.

In LiveDetailBaseActivity, the setup code fills an ArrayList<TCVideoView> with video_view_link_mic_1, _2 and _3, casting each one with "as TCVideoView". The audience count is written in three places: after the member list fetch succeeds, when an audience member exits, and in handleAudienceJoinMsg. Each of those writes does "(tvCount as TextView).text". The synthetic view references are probably already typed as TCVideoView and TextView from the layout, so the casts add nothing at runtime and only trigger "no cast needed" warnings. The TextView import exists only for those casts.

The plan is to drop the casts and use the typed references directly, then delete the android.widget.TextView import once nothing in the file uses it. I don't want to rework how the views are found, for example by switching to findViewById or view binding. That is a bigger change than this tidy-up needs. The other files in the same pass stay just as small: renames and removing shadowed locals. The one risk is that tvCount or a video view is declared with a different type in some layout variant. Then the plain references would not compile, and that would show up at once, unlike a silent behaviour change. I still need to check the layouts for this activity and any subclasses.

Behaviour should not change. The join handler still increments the count and the exit handler still decrements it, and both still write the new number. The list callback still adds the fetched size to mCurrentAudienceCount and formats it with Locale.CHINA. A compile plus a quick manual check on the live screen should be enough: the audience count updates on join and exit, and the three link-mic views still reach TCVideoViewMgr in the same order.